Gem state on the game object is reachable through two overlapping holders: one exposes the slot list, a second list and a count, while the other answers whether the bag is full and how much space is free. The names no longer say what each list holds, and screens mix both paths. Gem handling should go through one clearly named inventory, so merge, exchange, reward and display code all read and change the same state the same way.

At present GemMergeHandler reaches into `gemData.store`. When a gem is rigged onto the player, it blanks the gem's inventory position with `store.inventory.set(src.lastIndex, null)` and appends the gem to `store.slots`. When it swaps with an already rigged gem, it writes `dest.item` back into that position, removes it from `store.slots` and appends the new gem. The merge screen's total comes from `store.amount`. Meanwhile VipPanelScreen and VillageScreen ask `gemData.bag` for `isFull()` and `freeSpace()`. So one inventory is seen through two objects, and the name `slots` reads like the positional list when it is actually the side list.

I am folding both into a single `gemData.inventory`. The positional list becomes `inventory.slots`, the side list becomes `inventory.overflow`, the total becomes `inventory.count`, and the capacity checks become `inventory.isFull()` and `inventory.countEmpty()`. Adding a gem goes through `addGem` instead of `add`, and GuildApi is updated to call it. I prefer moving every caller over to keeping `store` and `bag` as aliases, because aliases would keep the double path alive. GemExchangeHandler and PetInventoryScreen need the same edits, and any other users of `store` or `bag` still need a look.

The set-to-null versus remove behaviour has to stay exactly as it is. The rig case nulls the position and leaves the list length alone, and the swap case writes the old gem back into place. A test should pin down both. After a rig, position `src.lastIndex` holds null and the overflow list contains the gem. After a swap, the displaced gem sits at that position with `ownerId` and `slotIndex` reset to 0 and is no longer in the overflow list.